When books are being added to the library, the progress dialog shows no cancel button. The dialog cannot be dismissed by touch either, so the user has no way to stop an upload once it starts. The cancel button should appear so the upload can be stopped.

In onPreExecute, the dialog comes from ProgressDialog.show(), which creates the dialog and displays it right away. Only afterwards does the code call setCancelable(false) and setButton(BUTTON_POSITIVE, cancel, …). An AlertDialog builds its button bar when it is first created, so a button set after the dialog is already showing is probably never laid out. The result is a dialog that is non-cancelable and has no visible cancel button. The click listener, which among other things sets isBookUploaded to false, can then never be reached.

I'll construct the ProgressDialog with new, set the message, cancelable flag and button on it, and call dialog.show() only after everything is configured. The static show() call also passed an empty title. With no title set, the appearance should probably be the same. The test should click the upload button and then assert that the latest dialog's BUTTON_POSITIVE is VISIBLE, alongside the existing checks on the progress message and the stored rows.